In LUSFragment and its result subscriber, the names say the wrong thing. The method that sends an uploaded recording's URL for speech recognition is called requestOptions. The coordinates are kept in fields called typeId and subTypeId. These should read as what they are, so the code is easier to follow and to change safely.

Today, once a voice file uploads, LusResultSubscriber calls LUSFragment.requestOptions with the file URL. That method calls RequestHelper.recognizeVoice with result code 2. So the name "options" hides the fact that this step is speech recognition. The sibling requestInfo is worse, because it actually uploads the file. The detail branch stores bean.getLng() in typeId and bean.getLat() in subTypeId. A comment is needed just to explain that mapping, and the submit path passes String.valueOf(typeId) and String.valueOf(subTypeId) into the edit and add calls. The other upload fragments each use a different vague name for their recognition step, so I'll rename it to recognizeVoice everywhere for one consistent name.

This is a pure rename. Request codes, argument order and the "null" string for missing coordinates all stay as they are. LocationSubscriber kind 0 also writes these fields, so it probably needs the new names as well. The compiler will catch any caller I miss. A test should check that longitude and latitude are sent in the same positions as before.